The electronic (校本教辅) assign-job tests spell out every step of sending, saving a draft, timing a send for tomorrow and reopening a homework from 作业记录. The same click sequences, toast waits and NumberPicker reflection also appear in the volume and daily-homework job tests. Worse, these tests reach into other test classes (DraftAndTimedJobTest, HomeworkRecordsJobTest) for helpers. As a result each test is long, the flows can drift apart, and a UI change has to be fixed in many places. I want these common teacher flows to be shared steps the tests call, with the same behaviour and the same assertions as today.

Today each test in this class drives the send screen by hand. For a plain send it ticks the class row with CreateJobs.tapRow, clicks R.id.rightText and waits for the 作业发送成功 toast. For a draft it opens 发送方式 via R.id.layout1, picks button3 in the latest dialog, sends, and waits for 作业已成功保存至草稿箱!. For a timed send it picks button2, opens the date row R.id.layout2, and finds the first NumberPicker with DraftAndTimedJobTest.firstPicker. It then turns the day wheel one step through ReflectionHelpers calling setValueInternal, confirms with R.id.sure and reads R.id.text2. To reopen a homework it follows into the TabFragmentShell records screen, waits for the title in the relevant list through HomeworkRecordsJobTest.list, taps the row's R.id.check_lly and follows to the card.

The same four sequences appear almost word for word in the volume pick test and in DraftAndTimedJobTest. Duplication is only part of the problem. These tests also depend on public static helpers that live inside other test classes. That couples test classes that should be independent, and it is why the file imports NumberPicker, ReflectionHelpers and two sibling tests it has no real use for.

I'll move the flows into CreateJobs, which is already the shared helper class for these job tests. It gets a step that ticks a class and sends, and a step that saves a draft and returns the backend row for the title. It also gets a step that sets 定时发送 one day on and returns the time text the screen shows. The day-wheel turn is factored so other date rows can reuse it with a row id and a shown-text id, and firstPicker becomes a private helper there. There will also be a step that opens a record from a given list id, so the caller names only sentedListView, draftListView or timingListView and the title. I prefer this over making the sibling test helpers more widely used, because CreateJobs is already the place these tests go for shared navigation. Keeping them in a test class would leave the cross-test dependency in place. The record-opening step needs a generic return type, so the electronic card and the volume card can both be assigned without casts.

There are edge cases to keep in mind. The timed flow must read the shown time only after 确定, exactly as before, because the later assertions compare against it. The send wait keys on the same toast text for the timed case, so relabelling that wait changes nothing observable. The draft step has to return the row fetched after the toast, as the old code did with CreateJobs.homework. Then the later checks on status and students keep reading the same live object after the draft is sent.

Along with this, the imports that are now unused in this file go away. Those are NumberPicker, ReflectionHelpers, DraftAndTimedJobTest, HomeworkRecordsJobTest, Robolectric, shadowOf, ElectronicTreeShell and ElectronicQuestionListShell. The volume pick test and DraftAndTimedJobTest switch to the same steps, and firstPicker leaves DraftAndTimedJobTest. The remaining imports, such as ShadowDialog and TabFragmentShell, still need a look to confirm they are used by the rest of the file.

Nothing the tests assert should change, and that is what they pin down. A sent electronic homework is stored with worktype 4, two students and two quesdatas, and its card shows 王芳 and both sections. A draft reopened from the draft list and sent to 三年级(1)班 ends up sent with three students. A timed homework is stored as timed, with its sendtime, and reopens from the timing list.